The thank-you module records the transaction in analytics every time it is bound. Any rebind, such as a list refresh or scrolling it back into view, logs the same purchase again and inflates transaction counts. Each transaction should be reported once per display of the thank-you page.

In ThankYouModuleBinder's bind path, addTransactionToAnalytics() is called unconditionally, right after the payment-gateway branch and before the order summary text is set. The existing comment says as much: every bind records the event. Binders can be rebound many times over their life, so one order produces several transaction events. The binder already keeps per-instance state like isFirstTime, so the simplest fix is a per-instance flag. I check it before calling addTransactionToAnalytics() and set it on the first pass. I set the flag before the call, so an exception inside the analytics call won't cause a retry on the next bind.

The guard is per binder instance. If the screen is rebuilt and a new binder is created, the event would fire again. Deduplicating by order reference number would cover that, but it needs state outside this class. I keep the scope to rebinds and update the comment to say so. Whether isFirstTime already means the same thing still needs a look, but I won't overload it. A test should bind the same binder twice and expect exactly one analytics call, then check that a fresh instance still records the transaction.